Several report-option controls do not match the settings they are meant to represent. When the font selector opens with bold or italic already set, the style toggles still appear off. Turning a style toggle off does not clear that style, so bold stays bold after the user unclicks it. In the page size panel, a custom width or height that is out of range shows an error but still becomes the page size, as zero. Picking the second image alignment also leaves fit-to-page as it was. The controls and the stored settings should agree.

The font style panel builds its bold, italic, underline and strikethrough JToggleButtons with a hard-coded false. The selector already knows its starting style, because isFontStyleBold() and isFontStyleItalic() answer correctly right after construction. The buttons simply ignore it. I can pass isFontStyleBold(), isFontStyleItalic(), isFontStyleUnderline() and isFontStyleStrikethrough() as the initial state. That way the panel opens showing what fontStyle really holds.

The larger fault is in itemStateChanged. By design, only selection events write fontStyle, and deselections are dropped. The comment says this is so that the setSelected(false) calls used to enforce exclusivity do not disturb anything. The result is that unclicking bold leaves fontStyle bold. I want deselection to recompute the style from the toggles that are still on. Underline and strikethrough each get cleared when bold is chosen and presumably exclude one another, so after any toggle goes off only bold and italic can still be on together. The style is then bold-if-selected plus italic-if-selected, using Font.BOLD, Font.ITALIC and Font.NORMAL as the existing code does.

Recomputing on every deselection has a subtle part. When bold is clicked while strikethrough is on, the handler calls strikethrough.setSelected(false). That fires a deselection, which sets fontStyle from the toggles. Control then returns and the bold branch assigns its own value afterwards. The final value is still decided by the selection that caused the cascade. I would rather put the recompute at the top of the handler than special-case each toggle. It also keeps the existing selection branches unchanged, and I will rewrite the comment to describe this ordering.

In the image alignment handler, choosing the second entry of supportedImageAlignments sets imageAlignment to 1 and refreshes the preview. It does not touch fitToPage. I will select fitToPage in that branch so the checkbox matches that alignment choice. The other branches keep their current behaviour.

For the custom page size, getConvertedValue shows an error and returns 0 when an entry is out of range or cannot be parsed. Its comment states that the caller stores that 0. The pageWidth and pageHeight action handlers do exactly that, writing 0 into customPageWidth or customPageHeight and into selectedPageSize. The 0 is a rejection signal, not a usable dimension. I will keep the converted value in a local and only apply it when it is greater than zero. updatePageSizeFields() and updatePreviewImage() still run in every case, so the field snaps back to the current value. The comment on getConvertedValue needs to say that the caller keeps the current size. A guard in the caller fits better than changing the return contract, since the 0 sentinel already works as a rejection signal.

For tests, the existing custom-size test expects a height of 0 after entering 50. It should expect 700, both from getCustomPageHeight() and from the preview page height. The font selector test should assert that the first two toggles are selected when it is created bold and italic. The toggle test should click bold a second time and check that isFontStyleBold() turns false. That pins down the deselection path, which the exclusivity cascade would otherwise hide.